Several list screens name their view-binding and presenter fields with stray numeric suffixes. In the sales office picker these are binding6 and presenter6, and sibling screens use binding2, binding5, binding8 and so on. The numbers carry no meaning. They make the activities harder to read, and they make it harder to compare one screen with another, which matters because these screens share almost the same structure. The fields should use plain, conventional names across these activities, such as binding and presenter. The behaviour of each screen must stay exactly as it is today.

In this activity the data-binding object is held in binding6 and the presenter in presenter6. bindViews casts the incoming ViewDataBinding into binding6 and creates presenter6 with the activity as both context and view. It passes binding6.ptrFrameLayout and binding6.recyclerView to BindingAdapter.setupLinearList and then sets the frame's mode to NONE. loadData calls presenter6.loadSalesOffices. showError and showSalesOffices both call refreshComplete on binding6.ptrFrameLayout before doing anything else. Nothing about the suffix is meaningful. The class holds one binding and one presenter, so a bare name is unambiguous. The numeric tag only suggests, misleadingly, that other instances exist.

I plan to rename the two fields to binding and presenter and update every use in the file: loadData, bindViews, the setMode call, showError and showSalesOffices. The field types, the ptrFrameLayout and recyclerView member names on the generated binding, and the officeId and adapter fields stay as they are. The same rename goes through the companion activities, such as the goods sort, diagnosis review list and diagnosis report screens, so the pattern is uniform.

The fields are private, so no outside code refers to them. I still need to check that BaseActivity has no visible field or method named binding or presenter that the new names would shadow or clash with. A protected field there would compile but quietly hide the parent's field, so that needs a look. Inner classes such as the PtrDefaultHandler2 callback only call loadData, which keeps its name.

Behaviour should not change at all, so success means the build compiles and the screen still works. It should still load with the spinner on open, still hide the refresh indicator after both the error and the success callbacks, and still keep the current list when the reply is null.